The service's brand-logo notification hardcodes the image server address. The logo URL should come from the same single configurable image base that the rest of the app is moving to. Pointing the app at a different server should then not require editing this service.

Right now the intent service builds the logo URL by concatenating a fixed literal host path with "empresas/" and logoMarca. It then opens an HttpURLConnection on the calling thread and decodes the bitmap. The category adapter and probably other screens need image URLs too. With each one hardcoding its own base, the addresses drift apart, and this one already disagrees with the new shared base. I'll route this call through MGUtilities.cargarUrlImagenes("empresas", logoMarca). That helper joins the base, the folder, a slash and the name, and the base can be overridden by the smartshop.img.url system property. I considered keeping a local constant here, but that would just keep the duplication.

One edge case is that the helper appends the folder directly to the base. Any override value must therefore end with a slash, or the path breaks. A null logoMarca becomes the literal "null", as it did before. The error handling stays as it is: on IOException no notification is shown. A test should check that the built URL equals the base plus "empresas/" plus the logo name, both with the default base and with the property set. The other hardcoded image URLs in the project still need a look.